Each row of the themes list needs a menu that can import its theme file into a library, the same way a picked file is converted. A row should also show as busy while the running install is its own update or its source library.

Today the "themes" section of ThemeListContent builds each row with a ThemeListItem. I need rows that also carry an "Import into a library" entry, so I am writing a new Function4 row builder, ThemeRowContent, with the same nine constructor arguments. Per index, it takes the ThemeUpdate from the list and marks the row busy in two cases: installStatus is an UpdateFile for the theme's name, or it is an InstallingState for the library the theme came from. It remembers a closed menu state and draws ThemeDetailsContent with the row's shapes. The argument names differ across files (for example, isDarkTheme becomes titleFlag and folderTitle becomes screenKey), so I am keeping the argument order exactly as it is.

Rows with no source library count as busy only while the running request is their own update. A running install request of any kind should stop rows from offering to rewrite their file. Alongside this, ImportAction needs a kind 1 that calls importTheme on the app's action scope. A test should check the busy condition for both kinds of status.